The exploration query code no longer builds against the updated index and iterator library that the rest of the store has moved to. The subject/object filtering iterators it relies on have moved, the class hierarchy is reached through a different accessor, index builders are finished differently, and the type index now works with integer ids instead of long ones. Bring the exploration queries in line with the other components already updated, so that triple and property-path exploration return the same results as before, including the existing size limit on node sets for type restrictions.

Right now the exploration query class takes its hierarchy from `store.getGraph()` and finishes its index builders with `openIndex().build()`. It collects subject, object and bigger-side type restrictions as `Set<Long>`. It also wraps results in `FilteringTripleIterator` or `FilteringQuadIterator` from the core filter package. Other parts of the store already use the new library surface: `QueryContext` and `NeighbourhoodExplorer` call `getContext()`, and `ConnectionFinder` ends its builders with `.open()` and fills `Set<Integer>` contexts from the type index. So this class is out of step with its neighbours, and it fails on exactly those points.

The fix is mostly a faithful port. The hierarchy accessor becomes `getContext()`, still cast to `AbstractHierarchy`. Both builder terminals become `open()`: the single-index path in the query method and the per-sub-query loop in `collectSubQueries`. The triple wrapper becomes `SubjectObjectFilterIterator`, and the quad wrapper, which also takes `quadFilter`, becomes `PositionedFilterIterator`. That class is now declared `SizedTripleIterator<PositionedQuad>`, so it fits the `SizedTripleIterator<PositionedQuad>` return type of `queryPropertyPaths` without a raw cast.

For the type sets I am changing the local declarations to `Set<Integer>`. I am not converting integer ids back to longs at the call site. The type index's `nodeIndexes` is already passed straight to `setExcludedTypes`, so the builder probably expects integer sets now. A long-to-int shim would only add copying on sets that can be close to three million entries.

Behaviour has to stay put at the boundaries. Type filters are still computed only when a set's size is strictly below 3000000. At that size or above, the variable stays null and the builder gets no type restriction on that side. The wrapping filter iterator still receives the full node sets, so correctness does not depend on the type restriction. The null-versus-empty distinction matters too: a null filter set disables filtering, while an empty one rejects everything. An empty smaller set in `collectSubQueries` should still give an empty concatenation of sub-queries. I should also check whether anything else in the project still imports the old filter iterator package or calls `getGraph()`. Callers of this class that passed `Set<Long>` type sets probably need a look as well.

Tests should show that triple and property-path queries return the same results as before, both unidirectional and bidirectional. They should cover node sets just below and at the 3000000 threshold, where the second case gets no type restriction but still filters correctly. They should also cover a null filter set against an empty one, and the `quadFilter` predicate still removing quads in the path variant.